Opening a generated attendance spreadsheet from the documents detail screen fails on newer Android versions. Handing a plain file path to another app is rejected or crashes. Users need the XLS file to open reliably in whatever spreadsheet app they have installed.

Right now `openXLS` hides the progress indicator and builds the URI with `Uri.fromFile(File(path))`. It then fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_CLEAR_TOP` and the Excel MIME type. On API 24 and later, passing a `file://` URI outside the app triggers `FileUriExposedException`, so the viewer never opens. The fix is to produce a `content://` URI through `FileProvider.getUriForFile` with the authority "com.galteren.next.fileprovider". That is the standard approach, and it avoids disabling strict mode or copying the file somewhere public. After the change the `Uri` import is no longer used.

The provider still needs checking. The manifest must declare a provider with exactly that authority. Its paths XML must cover the directory the XLS is written to, otherwise `getUriForFile` throws `IllegalArgumentException`. The receiving app also needs read permission. The intent probably has to add `FLAG_GRANT_READ_URI_PERMISSION` without losing the existing flag, so I'll check how `flags` is set later in the method. A test should confirm the intent carries a content URI with the right authority and that a viewer can read it.